The sleeping record editor keeps its EventBus in a field called syncService, and other screens use names like stateStore for the same bus. These names suggest a sync service or a state store, so readers misread what the code does. Some call sites also carry stale comments about "mask" default arguments that explain nothing in the current code. The bus should carry a name that says what it is, consistently across screens, and the misleading comments should go.

In SleepingEditor the EventBus from EventBus.Companion.getInstance() is stored in a field named syncService. It is used in two places: the save callback publishes AppEvent.EventNames.dataChanged() after tracking the SAVE event, and deleteRecord publishes the same event after recordStore.delete. Nothing in that code syncs anything. It only publishes an event, so the name is misleading. deleteRecord also has a comment saying "mask 4" leaves the details argument at its default. That wording reads like a leftover from compiled default-argument plumbing, and the call to trackEvent with two arguments already shows plainly that details is omitted. I'll rename the field to eventBus, update both publish calls and delete the comment. The calls themselves do not change, and the order of delete, publish, track and dismiss stays the same.

Renaming only this file would leave the project inconsistent. So I'm applying the same name in HealthEditorDialog, where the field is also syncService, and in HealthFragment, where it is stateStore. I'm also removing the similar "mask" comments next to formatPeriod and trackEvent/scheduleAlarm calls in PumpTableCard, SimpleStatisticsTableCard, DailySummaryView and ProfileFragment. This is a pure rename plus comment cleanup with no change in behaviour. A compile is the main check. An existing editor test that saves or deletes a record and expects a dataChanged event on the bus should keep passing unchanged.